The paywall view model factory is written against types and calls whose names are unclear (single-letter packages with names like `a_2` and `j_2`). That makes it hard to read, hard to check, and fragile to maintain. I want it expressed in terms of the public Koin and AndroidX APIs it really uses: qualifier, parameters, scope lookup, view model resolution and the activity type. Its behaviour should stay exactly the same, including lazy resolution and the order in which creation extras are chosen.

Today `invoke` runs only when the lazy first resolves. It asks `ownerProducer` for the owner and takes its `viewModelStore`. For extras it uses explicit extras if there are any, then the owner's defaults if the owner is a `j_2`, then the fragment's own defaults. It gets a scope from `Sc.a_2.a(fragment)` and hands everything to `od.a_2.c` with `PaywallViewModel::class` and a null key. Those calls line up with Koin's `getKoinScope` and `resolveViewModel`. The qualifier is `Qualifier` and the parameters are `ParametersDefinition`. `j_2` is the activity type that exposes `defaultViewModelCreationExtras`, which is `ComponentActivity`. I should still confirm each of these matches before swapping.

I am keeping the class's shape rather than collapsing it into Koin's own `viewModel` delegate. The point of this class is that the owner is looked up at resolution time and the extras follow a three-step fallback, and I don't want to change either. `resolveViewModel` is marked internal by Koin, so `invoke` needs an `@OptIn(KoinInternalApi::class)`. The parameters type tightens from `() -> Any?` to `ParametersDefinition`. Every caller that builds this factory will probably need a look, because a lambda returning an arbitrary value no longer fits. The same renaming applies to `ServiceProvider` and the module definitions, which should move in step.

One edge case: an owner that is a fragment and not an activity still falls through to `fragment.defaultViewModelCreationExtras`, as before. A test should check three things. First, nothing resolves until `invoke` is called. Second, explicit extras win over the owner's defaults, and those win over the fragment's. Third, the qualifier and parameters reach the resolved `PaywallViewModel`, which is taken from the fragment's Koin scope.